Code in app.core types one-argument callbacks as its own SingleArgFunction interface, and in places as the unclearly named xvp. The Kotlin lambdas and helpers these callbacks meet already use kotlin.jvm.functions.Function1. Each wrapper adds nothing and forces a cast or adapter whenever a Kotlin lambda crosses into this code. We want every one-argument callback to use the standard Kotlin function type.

MicPermissionHandler takes a SingleArgFunction in two places. One is the static requestMicPermission, where the callback goes on to MicPermissionCallback. The other is the onDismiss parameter of showErrorDialog. Other classes use the same type too: VideoHeaderView, FilteredIterable, KeyMapper, InvokingFunction and ChainedOperator. MobiusFeatureController.observe uses xvp for the same shape. SingleArgFunction exposes a single invoke and carries no behavior of its own, so keeping it only adds friction. I am moving everything to Function1 in one pass rather than adding bridging adapters. Adapters would leave two parallel types and duplicate wrappers. ActionFunction5 can extend Function1 directly and keep its role as a marker type.

In this file I only swap the parameter types and add the import. The permission key "permission_request" and the RECORD_AUDIO launch stay as they are, and so does the dialog setup. MicPermissionCallback probably needs its constructor parameter changed to match, which I still need to check. I also need to check that no caller still passes a value typed only as SingleArgFunction. A test should confirm that a Kotlin lambda given to requestMicPermission, and as onDismiss, is invoked unchanged.